PhotoUtils has a recycleBitmap method that only forwards to BitmapUtil.recycleBitmap. Pages that free bitmaps go through this extra step, so there are two names for one operation. Pages should call the BitmapUtil method directly, and the duplicate wrapper should go away.

Right now PhotoUtils.recycleBitmap only calls BitmapUtil.recycleBitmap. Its doc comment says it leaves a null or already recycled bitmap alone. The pages that release bitmaps call the wrapper: FuseResultPage on release, ReciteResultActivity when capture hits OutOfMemoryError and before it returns the upload file, and the comment-image paths in SaleWebActivity and CommentInputManager. I could keep the wrapper and mark it deprecated, but then the two names would live on side by side. Removing it and pointing every caller at BitmapUtil leaves a single entry point. Behaviour should not change, because the wrapper added nothing of its own.

Once the method is gone, every remaining caller breaks the build, so I need to search the project for any other PhotoUtils.recycleBitmap callers. In each file I either add the BitmapUtil import or use the qualified name. The PhotoUtils import probably stays wherever other PhotoUtils methods are still used, but I'll check each file for unused imports. A test should confirm that BitmapUtil.recycleBitmap still accepts null and already recycled bitmaps without throwing.